The view binding classes call ButterKnife helpers by short, unclear names such as Utils.d and c.d, and some import unreadable packages. The bindings should call ButterKnife's documented Utils and DebouncingOnClickListener API by their real names so the code stays readable, compiles cleanly, and can be maintained.

In CreditApplicationDeclinedDecisionFragment_ViewBinding the constructor binds mDeclinedDecisionBody and mDeclinedDecisionButton through Utils.d. The SECCI container in the same constructor already uses Utils.findRequiredView and a DebouncingOnClickListener, so this file is already half on the named API. The arguments to Utils.d match the shape of Utils.findRequiredViewAsType: the view, an id, a field description string, and a target class. I am replacing the two calls one for one. The ids, description strings and TextView.class stay exactly as they are, so binding behaviour and error messages should not change. I am not leaving a local wrapper in place, because that would only hide the real helper name again.

The same cleanup applies to the other bindings. Some import butterknife.b.b and butterknife.b.c, and those imports need to move to butterknife.internal. Some classes implement Unbinder but have no unbind method, and they need one. I still need to check this file's imports against the new names. A test should inflate each layout and confirm every field binds, and it should confirm that a tap on the container calls onSecciButtonClicked.